The view binding classes look up child views through `R.ViewIds.*`. The rest of the project's generated resources probably expose view ids under the standard `R.id` class, so these references are likely unresolvable. The bindings need to reference the correct id class so they compile and find their views.

In `ActivitySelectTimeSheetLocationBinding.bind`, each view lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `clToolbar`, `ivClose`, `rvTimeSheetLocation` and `svTimeSheetLocation`. If a lookup returns null, the code breaks out of the `missingId` block, and the recorded id names the missing view. Android declares view ids under the nested class `id`, so `R.ViewIds` is probably not a class that exists. These references are the fault.

The fix is to point every assignment at `R.id.<name>` and keep the field names, lookup order and missing-view handling as they are. I don't want to add an alias class; that would just spread a nonstandard name. The same mismatch affects the shift, project, inbox-filter, tour and offline-mode bindings, and probably other files too, so they need the same correction. A search for any remaining `R.ViewIds` use is still worth doing. To check the result, the module should build, and inflating each layout should bind without an exception.